The filter popup's apply handler in Items copies the two checkbox states into boxed Boolean temporaries through if-blocks before passing them on. This is needless noise. The handler should read directly, with identical filtering behaviour for both the list and grid pages.

Today the onClick handler declares two Boolean locals, active_check and collectible_check, both initialised to false. Each is set to true only when active or collectible is checked. It then passes them, along with the room_spinner position, to filterList on listfragment and gridfragment. That is exactly isChecked() spelled out with branching, plus boxing into Boolean. So I can pass active.isChecked() and collectible.isChecked() straight into both filterList calls. This is part of a wider cleanup that removes redundant temporaries elsewhere in the project.

I'm calling isChecked() twice, once per fragment, rather than keeping one local. Nothing between the two calls touches the checkboxes, so both fragments still get the same values, and the consistency comment stays true. The order stays as it is: read temp_pos first, then reattachFragments(), then the filter calls, then popup.dismiss(). A test should check that both fragments filter identically for every combination of the two checkboxes.